The video detail adapter still points at two things that have moved. Its ad-loading callback is typed against the old API ad entity, but the ad loader now hands over a different entity type. Its round avatar view comes from the shared common library instead of the app's own widget package. This should compile and behave as before, in line with the other adapters and screens.

VideoDetailAdapter builds its detail ad slot by calling AdUtils.startAdTask with the DETAIL view type, the item's ad type and the detail type list, which falls back to an empty list. It passes an anonymous AdUtils.LoadCallback whose onResult still takes an AdEntity2. The loader's LoadCallback interface now declares onResult with an ApiAdEntity, so the override no longer matches and the adapter will not compile. The fix is to change the parameter type and its import to ApiAdEntity. The body keeps the variable name apiAdEntity and goes on logging the type and setting the height to WRAP_CONTENT, so nothing else in the handler should need touching, though I still need to check that every accessor the body calls exists on ApiAdEntity. The AdEntity import stays, because the adapter probably still uses it for its own items.

CircleImageView is handled the same way as in the neighbouring screens: the import moves from com.quadario.common.weight to zixun.digu.ke.wieght. The package name "wieght" looks odd, but it is the one the other files already use, so I am matching it rather than renaming it here. I am not adding a shim that maps the old type to the new one; a single entity type is clearer. For checks, the project should build, and a detail item whose slot returns the house ad should still show, or stay hidden when AdConfig.configUrl is empty.